Some operations on the native-backed float images give wrong results. When the operand is first turned into its reciprocal, the combining step does not multiply by it. Convolution and separable convolution also write into their fresh output buffers using the source image's offset and row stride. This breaks subimages and views, and pipelines built on them, such as white balance and de-Bayering. Results should match the plain image arithmetic.

In the dyadic path of IntelFImage, the code builds an `inverse` image, wraps it as `y`, and calls `intelDyad(OP, x, y, z)`. Since `y` already holds the reciprocal, the step that follows should be a multiplication, so I pass `Doperator.TIMES_code`. Passing the incoming operator code probably reapplies the division or applies some other wrong operation to the inverted values.

The second fault is in `intelconvolve` and `intelsepconvolve`. The output array `newdata` is freshly allocated, probably sized `newwidth*newheight`, but its `ImageTransfer` is built with `this.startindata` and `this.scanlinelength`. For a view into a larger buffer, that offset and stride describe the parent, not the new array. Output rows land at the wrong places and can run past the end. A freshly allocated array starts at 0 with stride `this.width`, and that is the fix I make. IntelBImage and IntelImage have the same pattern in their convolve, shift and constant-dyad paths and need the same fix. IntelBImage's bilinear quad output also needs its destination size and stride to be `dx`/`dy`. Tests should run LinearColour white balance on an IntelFImage and check that the plane means come closer together. They should also run DeBayer on an IntelImage mosaic and check that it rebuilds the colour picture within tolerance.